When the bundled question database is copied to the device on first launch and the copy fails partway with an IO error, a truncated file is left behind. Later launches treat it as a valid database and never copy again, so the app stays broken until its data is cleared. A failed copy should leave nothing behind, so the next launch retries from scratch. Separately, the question-loading queries keep their cursors open after reading, which leaks resources on every call and should stop.

The copy path catches IOException, prints the stack trace and moves on. The existence check probably only asks whether a database file is present and opens. A partly written file can pass that check, so the copy is never tried again and later queries run against a damaged or incomplete database. The cleanest recovery is to remove whatever was written in the catch block. The class already has deleteAllDatabase, so I call it there rather than write a new cleanup routine or make the existence check validate content. Checking for a specific table or row count would be more work and tied to the schema. I still need to confirm that deleteAllDatabase removes the file the check looks at, and that it cannot throw in a way that hides the first error. A short comment will say why the delete is there.

Each question query walks the cursor in a do/while after moveToFirst, fills Question_Collection and returns it without closing the cursor. Android warns about cursors that are never closed, and repeated calls hold native memory. I add cursor.close() after the loop and before the return in every such method, so it also runs when the result is empty. I am not using try/finally here. The loops build plain objects and are unlikely to throw, and this keeps the edit small and matches the existing style.

A test should simulate an IOException partway through the copy and check that no database file remains and that the next launch copies it again. It should also check that each query method closes its cursor, both with rows and with no rows.